The rating and feedback dialogs no longer line up with the rest of the SDK. Their calls to the feedback logger and the host callback dispatcher use names that the analytics and billing code around them probably no longer provides, so the module likely fails to build. The dialogs should report exactly as they do now: the same callback names, the same rate strings, the same "" versus null message handling, and the same toast and dismissal. Only their wiring should match the current EventTracker and CallbackDispatcher APIs, so the SDK builds and hosts keep getting their callbacks.

Right now each handler in RatingDialogs does two things. It calls EventTracker.logFeedback with the named arguments feedbackType, rating and message, and it calls CallbackDispatcher.parentSendCallback with a callback name and a map. The surrounding code now has a dispatcher whose entry point is sendCallback(methodName: String, args), which serialises the map with Gson, URL-encodes it, and drops it quietly when no callback is set. I don't expect parentSendCallback to exist there any more. The logFeedback parameters are probably named goodFeedBack, rate and msg now, though I still need to check the EventTracker signature before I rely on that.

The fix is just to rename things at each call site. I'll pass goodFeedBack, rate and msg by name, and switch every host notification to sendCallback. I'm keeping named arguments instead of going positional. The boolean and the two strings are easy to swap by accident, and the names make that much harder. I'm not adding a shim back into CallbackDispatcher, because the other entry points have already moved to sendCallback and one path is enough. sendCallback now takes a non-null methodName. All our callers pass string literals ("feedbackDialogCallback", "ratingDialogCallback"), so that costs nothing here.

The behaviour has to stay exactly as it is. In the feedback dialog, a zero rating still becomes "0" and anything else uses rating.toString(). logFeedback still gets null for an empty preview text, and the host map still gets "" for it. The like path still logs goodFeedBack = true with a null msg, right after launchGooglePlayRateDialog, and sends type "like" with msg "". The dislike dialog's cancel button logs msg "" rather than null. Submit trims the input and sends it even when it is blank. Back and outside touches still send nothing. I'll also check whether anything else in the project still calls the old dispatcher or logger names, since other files are moving as well.

A test should fire each button with a callback installed and decode the URL-encoded JSON. It should check the callback name, the type, the rate string (including "0" for a zero rating) and msg. It should also check the arguments that reach logFeedback, especially null versus "" in the feedback dialog compared with the dislike dialog. Finally it should confirm that nothing is thrown when no callback has been registered.